The theme observer that keeps each theme's selected, trial and purchase state in sync only works when the settings screen is hosted by HorizonActivity. The other version's config activity also hosts the same settings screen, but it cannot wire up these per-theme observers because the observer expects HorizonActivity and reaches directly into its theme registry field. Theme state updates and the premium-theme handling should behave the same no matter which of the two activities hosts the settings screen. That way, the other version gets correct theme selection, trial and purchase behaviour without duplicating the observer.

Today ThemeObserver holds a HorizonActivity and is built with one. In onSelectedChanged, onInTrialChanged, onTrialEndedChanged and onTrialAvailableChanged it copies that activity into a local and uses activity.getString to build the per-theme preference keys. When a selected theme is not purchased, it reads activity.themeRegistry directly to look up the ThemeEntry and check whether it is premium. None of that needs anything specific to HorizonActivity beyond Context behaviour and the theme catalogue. The concrete type is the only thing keeping the other config activity from using this observer.

The settings screen already has a host abstraction, SettingsHost. It is being turned from an interface into an abstract ComponentActivity subclass with an abstract getThemeRegistry, and HorizonActivity now extends it and returns its themeRegistry. So I retype the field, the constructor parameter and the locals in each callback to SettingsHost. I replace the field access with getThemeRegistry(). Making SettingsHost an activity base class, not just an interface, means getString still resolves, and the host can still be passed to v_2.q2 and to the a1_2 null checks as an Object without casting. An alternative would be casting to HorizonActivity in the premium branch, or taking a separate registry argument. Casting would break for the other host, and a separate argument would change every construction site for no gain, since every host has a registry.

Edge cases: the premium lookup still calls a1_2.a0 on the entry before casting, so a theme missing from the registry fails the same way regardless of host. The other host has to return a registry that covers every ThemeId it creates observers for. HorizonActivity-only parts such as the unlock tracker and settingsChangeListener aren't touched here. Other helpers that do need them, like PurchaseConsumer and ContentFunction, are handled with instanceof checks. Imports change: SettingsHost comes in, and HorizonActivity probably stays imported only if something else in the file still needs it, which needs a look.

Other changes: HorizonActivity's declaration and its getThemeRegistry override, the SettingsHost class itself, the observer's package move referenced from the activity, and callers that construct ThemeObserver, which probably compile unchanged because HorizonActivity is a SettingsHost. A test should build a ThemeObserver with a SettingsHost that is not a HorizonActivity and check two things. First, that each of the four callbacks writes under the key built from the theme and the matching postfix string. Second, that an unpurchased premium theme, looked up through getThemeRegistry, still triggers the v_2.q2 path.